When a user picks a new avatar in the personal screen, the compressed JPEG written to the local head file is uploaded while its output stream is still open. The stream should be released before upload, so the file is fully written to disk and no file handle is leaked.

Right now PersonalActivity opens a FileOutputStream on headFile and catches a FileNotFoundException. It then calls bitmap.compress with JPEG at quality 100 into fos and goes straight to HttpUtil.fetchTokenAndUpload with headFile's absolute path. The stream is never closed. The descriptor leaks on every avatar change. Any bytes still buffered may not be on disk when the uploader reads the path, so a truncated image could probably reach the server.

My plan is to close fos right after compress and before the VolleyImageLoader and the upload call, catching IOException and printing the stack trace, the same way the open failure is handled. That needs the java.io.IOException import. A try-with-resources or finally block would be tidier, but it would mean reworking how fos is declared outside the existing try. If opening the file fails, fos is probably null, and that path needs a look, because compress and close would then throw. A test should check that the uploaded file's length matches the compressed output.